Calls to Utils.setTextViewAroundDrawable across the app pass the drawable position as a bare integer (3, 5, 48, 0x30). Nobody reading the call sites can tell which side an icon goes on without looking up the numbers. In the customer-entry tab I want each call to say plainly where its arrow icon sits, with no change to how the screen looks.

In FragmentMainTabByMark, four calls to Utils.setTextViewAroundDrawable set the comm_right_icon arrow on writeInquireT, selectLoanT, userSexT and userIndustriesT. The last argument is the literal 5. The name of the drawable and the numbers used elsewhere (3, 48, 0x30) suggest this argument is an android.view.Gravity value. 5 is Gravity.RIGHT, 3 is Gravity.LEFT and 48 (0x30) is Gravity.TOP. So I can pass Gravity.RIGHT and add the android.view.Gravity import. The value stays exactly the same, so the drawables should render as before. I want to check how Utils interprets the parameter, because if it compares against Gravity constants the mapping is certain. I keep the numeric arguments 6, 12 and 2 as they are.

A local constant or enum would also work, but the numbers already line up with the framework's Gravity values, so reusing them needs no new type. It also reads the same in every caller. The same switch applies to the other callers: MainActivity (LEFT), FragmentMainTabByMy (TOP, where the preceding 0x3 also becomes a plain 3 with the same value), FragmentMainWorkByTask, FragmentMainWorkByCustomer and WorkCustomerCreditActivity. Doing them together keeps the codebase consistent. No behaviour changes, so a test only needs to confirm that these four text views still show the arrow on the right, with the same size and padding.